In AppUtil, the private helper that returns the application's Resources is called getResources2. The trailing "2" is unclear and says nothing about what the helper does. It should be renamed to a plain, descriptive name so the utility class reads naturally. Behaviour must stay exactly the same.

AppUtil has a private static getResources2 that returns getApplication().getResources(). Three methods use it. dpToPx reads the display density from it and rounds dp * density + 0.5f to an int. getColorRes and getStringRes look up colour and string resources through it. The odd suffix is the only issue. I'm renaming the helper to getResources and updating those three call sites. I'm not inlining getApplication().getResources() at each site, because the helper keeps one place where resources are fetched. AppUtil is a plain static utility class, so the new name shouldn't shadow or clash with an inherited method. Whether it extends anything is worth a quick check.

The helper is private, so no outside caller can depend on the old name. I'll still search the project for any remaining getResources2 references to make sure nothing else uses it. The rename changes no logic. A test only needs to confirm that dpToPx, getColorRes and getStringRes return the same values as before for a known density and known resource IDs.